The seat-block error tests open Sunrise Travels' seat screen, pick seat 5 and wait for its ₹651 fare line by line. They also step through Proceed and Skip & Continue to reach the boarding points, and wait for the passenger page intent. The shared test base already does these same steps. Because of the copies, the two places drift apart: the fare wait has a different label, and the boarding-points check looks for different text. The error tests should reuse the shared steps so every seat test walks the same path.

Right now `aFailedSeatBlockClearsThePickAndShowsItsMessage` and `aSeatTakenMeanwhileKeepsTheOnwardLeg` each open the seat screen, wait for seat 5, click it, and wait for "₹651". The second test then clicks Proceed, waits for "Skip & Continue", skips, and waits for "LB NAGAR". After that it polls `nextStartedActivity` by hand until the passenger intent appears. `SeatScreenTestBase.boardingPointsForOneSeat` does the same pick-and-proceed as one block that returns nothing. `passengerPageTrip` polls the same way but only returns the unpacked `ABSearchBundle`. So neither helper gives these tests what they need: the `ActivityController` for a later `newIntent`, and the raw `Intent` for building `ABPassengerInfoFragment`.

I'll split the base helpers instead of adding yet another copy. `oneSeatPicked` returns the controller, `proceedToBoardingPoints` runs the Proceed/skip step, and `passengerPage` returns the intent. `boardingPointsForOneSeat` and `passengerPageTrip` stay, now built from these pieces, so the other tests that call them keep working. In the error tests, the local `pointsToPassengerPage` stays, because it also checks the "Hyderabad → Vijayawada" header and clicks the LB NAGAR and BENZ CIRCLE points between the shared steps.

Two small changes come with this. The boarding-points wait now requires both AMEERPET and LB NAGAR, which is a little stricter than the old LB NAGAR-only check. `passengerPage` also asserts that the started activity is `ABPassengerInfoFragment`, a check the inline copy never made. The tests should still pin the same outcomes as before: a failed block clears the pick and shows its message, and a seat taken meanwhile keeps the onward leg.